The component wrappers in this codebase implement a context interface, and every type around it has an opaque short name: dc4, oh2, am9, k54, qb6, uk5. CachedModuleProvider and its sibling wrappers are hard to read and review because of this. Readers cannot tell that a() gives the lifecycle or that d() gives the instance store. The interface and its five accessor return types should carry descriptive names that say what they are. Behaviour must stay exactly the same.

Today CachedModuleProvider implements dc4. It holds a dc4 delegate and forwards a(), c(), d(), e() and f() to it unchanged. Those methods return oh2, am9, k54, qb6 and uk5. The constructor reads componentContext.d() into a k54 so it can look up or store the shared CabinetEmailCodeViewModel, keyed by class. The class doc comment names dc4 too. Nothing in this file says what these types mean. The meaning shows in how they are used: d() is the instance store used for view model lookup. It probably also shows in the five accessors of a sibling wrapper, SignStatusDelegate, which are currently named getLifecycle, getLifecycleRegistry, getInstanceStore, getStateKeeper and getScope.

I will rename the types, not add a parallel interface or adapter. An adapter would leave two context types to keep in step. DelegatingComponent3, MessengerComponent2 and MchdListViewModel already wrap the same context, and SignStatusDelegate wraps AppComponentContext, which has the same five accessors, so they should all land on one type: ComponentContext. Its accessors return Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2. I keep the single-letter method names a, c, d, e and f. Renaming them as well would widen the change to every caller. SignStatusDelegate moves to those letters, so all wrappers agree.

Every implementer and every caller of the old names has to follow. That includes the class comments that mention dc4, and other files I still need to check. Keys such as sif and p7c stay as they are. A test should confirm that each forwarded accessor returns the delegate's own object. It should also confirm that two providers built on one store share a single view model, whatever moduleId they get.